The attachment row in the love project progress list sets its file name through a chained `setTextBold` helper on the view holder. That helper probably isn't available any more, so this adapter needs another way to keep the file name label in bold, looking exactly as it does now.

In `convert` for a `ProjectProgress.ReportAttachment`, the adapter sets `tv_name` to `attachment.getFileName()`. It then chains `setTextBold(R.id.tv_name)` onto the holder to embolden it. The rest of the binding handles the file type name, and an empty type name leaves the label and backgrounds untouched. I'm not changing any of that. I'm assuming the holder no longer offers `setTextBold`, though I still need to confirm it against the current `ViewHolder`. Either way, I only want to drop the dependency on that helper.

I'll keep `setText` and then fetch `tv_name` with `getView`, cast it to `TextView` and call `getPaint().setFakeBoldText(true)`. That requires importing `TextView`. I use fake-bold on the paint rather than `setTypeface(BOLD)` because it's probably what the old helper did, so the look should stay identical. The cast assumes `tv_name` is a `TextView` in the item layout. A check should confirm the label still renders bold with the name text for each attachment, including recycled rows.